The new-artwork info card now offers the option to publish an artwork as an NFT. The layout gains a price field with an explanatory note, a wallet field with add and edit actions, and an NFT switch with its label, container and fade overlay. The binding class for that card still exposes only the original seven views: name, description, tags, their titles, and the next button. Screens that drive the NFT flow have no typed handle to the new views. Bring the binding in line with the layout so every view is reachable and checked when the card is bound.

Today INewartworkInfoItemBinding holds seven views from i_newartwork_info_item. These are the name, description and tags EditTexts, their title TextViews, and the next-artwork button. bind looks each one up by id inside a labelled missingId block. On the first null lookup it breaks out with that id, so the exception names the missing resource. Only after all lookups succeed does it cast the root to LinearLayout and build the binding. The class comment promises that all seven fields are non-null once bind returns.

The layout now carries the NFT section, and the binding has no field for any of it. I need nine new views. They are newart_price (EditText) and newart_price_about (TextView). Then newart_wallet (EditText), with newart_wallet_add_button and newart_wallet_edit_button as TextViews. Last come the switch group: newartwork_nft_checkbox as a SwitchCompat, its FrameLayout container, a plain View used as the fade, and the label TextView. I am keeping the binding consistent with the generated-binding pattern the file already follows. I could find these views ad hoc with findViewById wherever the NFT flow is built. That would scatter untyped lookups and lose the fail-fast check at bind time, which is the whole point of this class.

The field types must match the XML exactly. findChildViewById is generic and returns whatever type the variable asks for. A mismatch, such as declaring the switch as a CheckBox when the layout uses SwitchCompat, compiles fine but throws ClassCastException at bind. So I am using SwitchCompat and FrameLayout explicitly, which means two new imports. I type the fade as a bare View because nothing more specific is needed. I order fields, constructor parameters and lookups alphabetically by field name, so price sits between the next button and tags, and wallet and the NFT views come after the tags title. That keeps the constructor call easy to check against its signature.

Because every lookup uses break missingId, an older or variant layout that lacks any of the new ids now fails at bind with that id's name. Before, binding that layout would succeed. I should check whether any alternate resource qualifier of i_newartwork_info_item omits the NFT section. If one does, the binding would throw there, and those views would need to exist in all variants. The root cast still happens only after all lookups succeed, so I am updating that comment to drop the count of seven. I am changing the class comment from seven to sixteen fields.

Callers that construct the binding go through bind or inflate, and the constructor is private. So adding parameters breaks nothing outside this class. Code that consumes the new fields, such as a price or wallet handler and the switch toggling the fade, is separate work. That code probably lives in the fragment or adapter that builds this card, and it still needs a look so the fields are actually wired.

A test should inflate i_newartwork_info_item and call bind. It should assert that all sixteen fields are non-null and of the declared types, with the switch as a SwitchCompat and the container as a FrameLayout. A second test can remove one new id from a test layout and check that the exception message names that id. That confirms each new lookup takes part in the missingId path.